Several tests need to run one frame of GameCanvas's private per-frame `update` method, the step the game loop performs. Each of them fetches that method by reflection, makes it accessible, and invokes it. This happens three times in GameDataTest, once in RulesTest's end-of-shot helper, and twice in RuleSetsTest. The duplication is noise that hides what each test is really setting up. If the method's name or signature changes, every copy has to be found and fixed. The goal is a single, documented way for tests to advance the match states by one frame, used everywhere the boilerplate appears today.

Today a test that wants one frame of the match states repeats the same few steps. It calls `GameCanvas.class.getDeclaredMethod("update")`, calls `setAccessible(true)`, and then calls `update.invoke(null)` each time it wants a frame. GameDataTest does this in the ball-in-hand test (state 510 moving to 520), in the lag test that walks 505 and then checks the board is unchanged after a lag frame, and in the shot-type screen test (520 to 620, stepping with '*'). RulesTest's `endOfShotFrame` and two places in RuleSetsTest do the same, and those use the fully qualified `java.lang.reflect.Method` name. GameDataTest already has a private `callPrivate(name, types, args)` helper that handles the lookup and accessibility. The `update` calls simply never went through it.

The fix is a package-visible static `update()` on GameDataTest. It delegates to `callPrivate("update", new Class<?>[0])` and carries a one-line comment saying it runs one frame of the match states, as the game loop does. It lives in GameDataTest because `callPrivate` and the `startGame` wrapper already sit there. The other test classes in the package can call `GameDataTest.update()` without GameCanvas having to open up `update` itself. I would rather not change the production method's visibility just for tests.

An alternative is to make `callPrivate` non-private and call it by string name from each site. That would still scatter the literal "update" and the empty type array across files. A named wrapper keeps the reflection in one place and reads like a game step at each call site.

One behavioural detail needs checking. `callPrivate` probably reaches `Method.invoke` the same way, so an exception thrown inside `update` still comes out wrapped in an `InvocationTargetException`, exactly as with the direct `invoke` calls. The tests already declare `throws Exception`, so their failure behaviour should not change. Still, I should confirm that `callPrivate` does not unwrap or swallow anything. The old code looked the method up once and invoked it many times. The new code looks it up on every frame, including inside RuleSetsTest's loop of up to 500 frames. That lookup cost is small in a test.

The remaining work is mechanical. I remove each local `Method update` declaration and its `setAccessible` line, and replace each `update.invoke(null)` with `update()` inside GameDataTest and `GameDataTest.update()` elsewhere. In GameDataTest, the `Method` import probably stays, since `callPrivate` uses it. In RulesTest and RuleSetsTest, the references were fully qualified, so no imports change. I also need to realign the trailing comment on the lag frame.

No new behaviour needs pinning down. The existing assertions are the check. These include the cursor sprite's animation reaching 1, the 520 and 620 screen transitions, the pixel-for-pixel board comparison after the computer's lag frame, the outlined preview balls for each shot type, the 540 state reached when the computer shoots, and the replay landing on 520 with zero shots. They should all pass unchanged, which shows the wrapper drives exactly the same frame as before.